The equalizer band ranges exposed by the remote control SDK carry only a start and an end, so apps cannot tell how many discrete steps a band has. The per-band range should also report its step count, as the device already supplies it, so UIs can build correct sliders.

Today EqualizerBandsRange holds three IntRange values. In the LDS-backed implementation, LdsEqualizerFeatureImpl turns each DiscreteRange<Int> from the self-fitting service into start..endInclusive, and that conversion drops the steps value the DiscreteRange carries. I want to switch the three bands to the common Range<Int> type, built as Range(start, endInclusive, steps), so the step count survives. I prefer this to adding a separate steps field beside each IntRange because one value per band keeps the data class simple. It does change the public type, though, so callers that read bass, middle or treble as IntRange must be updated.

In this file, the default for the unsupported EqualizerFeatureImpl becomes Range(0, 0, 0) for each band, matching the LDS placeholder, and it needs the Range import. Other construction sites, such as the preview-state test that used -5..5, need rewriting. I am using Range(-5, 5, 11) there. It is worth checking that the LDS mapping passes steps through unchanged.